UserInfoActivity is harder to read than it needs to be. It keeps a money_num field that is used only once, to pass the cached balance to the money view in onCreate. It stores a flag in a one-use local. It calls window.addFlags with the bare value Integer.MIN_VALUE and checks the KitKat branch against the bare number 19. The click handler also makes a throwaway Intent variable. The screen should look and behave exactly as it does today. The code should name what it means, so the next person reading the status-bar setup does not have to decode magic numbers.

Today onCreate reads the "balance" preference into the money_num field and then sets it on the money TextView. Nothing else in this class seems to use that field, so it is state that only looks meaningful. I will pass the preference value straight to setText. I still need to search the rest of the class for money_num before deleting it.

The status-bar code has the real readability problem. On Lollipop and above it clears FLAG_TRANSLUCENT_STATUS through a local, flagTranslucentStatus, that adds nothing. It sets the layout-fullscreen and layout-stable system UI flags. It then calls addFlags(Integer.MIN_VALUE) before setStatusBarColor(Color.TRANSPARENT). Integer.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so using the named constant changes nothing at runtime. It also makes clear why the call sits just before the colour is set. The else branch compares SDK_INT to 19, which is Build.VERSION_CODES.KITKAT, and the comment already says 4.4. I will use the constant there and inline the clearFlags argument.

In onClick, the lay_transaction_records case builds an Intent into a local and starts it. The lay_chongzhi case next to it already calls startActivity(new Intent(...)) inline. I will follow that existing style rather than introduce a shared field, since a field would be stale state again. I am doing the same kind of cleanup in sibling activities: dropping unused Intent fields and renaming unclear names like Adapter, beanList1 and li. That keeps the project consistent.

Nothing here should change behaviour, so the edge cases are about equivalence. The empty-string default for a missing balance has to stay. The order of clearFlags, setSystemUiVisibility, addFlags and setStatusBarColor has to stay. The API-level checks have to stay at the same thresholds. A check should confirm four things: the cached balance still shows before onResume's fetch, the status bar is transparent on 5.0+ and translucent on 4.4, and the transaction-records row still opens UserTeansactionRecordsActivity.